In the upload fragment, the form widgets have numbered names: e1 through e5 for the text fields, t1 for the GPS label and iv1 for the photo preview. Anyone reading the validation, the request building or the form reset has to go back to the setup method to learn which box is the name and which is the pin code. That makes it easy to check or send the wrong field. Please give these fields names that say what they hold. Behaviour, messages, layout IDs and the upload payload must stay exactly as they are.

The fragment keeps its form widgets in fields called e1 to e5, t1 and iv1. Variablesdec binds them to layout IDs et1 to et5, gpstv and iv1. The mapping only shows up in the code that reads them. e1 feeds "detail", e2 "name", e3 "phone", e4 "placename" and e5 "pincode" in the background task, and t1 is the label whose text goes out as "gps". The validation chain in the click handler reads the same way: e3 gets the length check below 10 with the "Check Phone number" toast, and e5 gets the check below 6 with "Check Pin Code". Every reader has to rebuild that table in their head.

I'll rename each field after what it holds: detailField, nameField, phoneField, placenameField, pincodeField, gpsLabel and photoView. Each name matches the JSON key or role it already serves, so the link between widget and payload becomes obvious. The layout IDs (et1…et5, gpstv, iv1) stay as they are. Renaming them would mean editing the layout XML and the generated R references, which is a wider change than this calls for, and it would risk a mismatch that only shows up at runtime as a null from findViewById. Renaming only the Java fields is a safe, local refactor the compiler can check.

Every use has to move together. That covers the declarations; the bindings in Variablesdec; the "Auto Location Finder" text in onCreateView; the preview in onActivityResult; the longitude/latitude text in the location listener; the text and sizes set in showCurrentLocation; the validation branches; the string reads before the HttpPost; and the reset after the upload result, which clears the image and nulls each field's text. The comment in onCreateView says Variablesdec must run first because it assigns t1 and lm, so it should now name gpsLabel. Other fields I'll leave alone, including cam, upl, gps, pic and the nested location listener class. They aren't part of the confusion, and renaming them widens the change for no gain.

The main trap is a swap during the rename. If phoneField and pincodeField get mixed up, the minimum lengths of 10 and 6 land on the wrong inputs, or the payload keys get the wrong values. Nothing would fail to compile. So I'll match each new name against both the ID it binds to and the key it feeds, and check that the two agree. The fields are package-private, so other classes in the package could in theory reach e1 or t1 directly. I believe nothing else does, but I'll search the project before relying on that.

The behaviour has to stay exactly the same. The validation order, the toast texts, the first-failing-field-only rule, and the gps value carrying placeholder text until a fix arrives should all be unchanged. The clearing after the upload should also still blank all five inputs and reset the preview.

A test should fill the form with distinct values and check that the request body maps detail, name, phone, placename, pincode and gps to the right inputs. It should also check that a 9-character phone shows the phone message and a 5-character pin code shows the pin code message. Finally, after a successful response, all five fields and the preview should be reset.